The Epoxy binding models, DivKitBottomDialogTitleEpoxyModel among them, declare onBindItem against a project-local binding type, ViewBinding2, rather than AndroidX's standard ViewBinding. The models should accept the standard AndroidX binding type, so they interoperate with generated view bindings and the base class stays consistent everywhere.

Right now DivKitBottomDialogTitleEpoxyModel overrides onBindItem(ViewBinding2, EpoxyModel, List). It casts the binding to CollectContactsViewHolder and sets the title text. Many sibling models extend BaseBindingModel and follow the same pattern with ViewBinding2: the address models, the filter models, OrderEpoxyModel, the product page models and others. The goal is to use androidx.viewbinding.ViewBinding as the parameter type. Since these are @Override methods, the signature has to match whatever BaseBindingModel declares. That abstract method probably switches in the same effort, and I still need to check it.

The fix here is a mechanical swap of the import and the parameter type. The method body stays as it is because the cast to the concrete holder does not change. I'm not adding a bridge or adapter from ViewBinding2, because that would leave two parallel types in place. I still need to confirm that CollectContactsViewHolder and the other holders are ViewBinding types. If they are not, the casts compile but fail at runtime. A test should bind this model and assert that the TextView shows the title.